Verifying with an RSA signature provider leaves the accumulated document bytes in the buffer afterwards. A second verify on the same instance, without re-initializing, checks old data plus new data and wrongly fails. The buffer should be emptied after every verify attempt, whether it succeeds, fails or throws.

Right now the verify path checks that DocumentBytes exists and then builds an RSAMDSignature from PublicKey, the signature and DocumentBytes.toByteArray(). It returns the result of verifyEx(OID). Any exception is wrapped in a SignatureException. Nothing ever clears the buffer, and the comment says so outright: data keeps piling up until engineInitVerify starts a fresh buffer. That clashes with the usual Signature contract, where a verify call resets the object so the next round of updates starts clean. So reusing one instance gives wrong answers.

I want the reset inside a finally block, not just after a successful return. That way it also runs when verifyEx returns false or throws. I'll use DocumentBytes.reset(), not a new buffer, so the existing object is kept. The early "Not initialized" throw sits before the try, so it never reaches the reset, and that's fine. I'll also update the comment. A test should verify twice on one instance with fresh updates in between, including after a bad signature that throws.